Transport filter handling is inconsistent across the app. The stop history entry's filter field should use the same "transport filters" name as the stored history tables, and the travel request screen must keep mapping selected filter buttons to their filters without changing behaviour.

In BaseTravelRequestFragment, the code walks over filterButtons. For each selected button it adds the first filter in transportFilters whose tag equals the button's tag, calling getTag() explicitly. The comment notes this throws NoSuchElementException if no filter matches. A later block adds the filters for unselected buttons in the same way, probably as a fallback when nothing is selected. The filter type is probably being reshaped, likely into a Kotlin class exposing tag as a property, so the Java-style getTag() call has to become plain property access. I keep first() and its throwing behaviour, and both loops keep their conditions.

The UI model builder has to pass transportFilters instead of filters. Any other callers of the old accessor or field name still need a look. A test should pin down that selected buttons map to filters with matching tags, and that the unselected-button fallback behaves as before.